The recommended-apps list needs to fetch its app list and icons through standard Volley, and leaving the screen must fully tear down the shared request queue. Today the queue is only stopped, and the stale queue and image loader remain, so the next screen reuses a dead queue and nothing loads.

VolleyRequestQueue holds a static RequestQueue and ImageLoader built from the com.ralnevio.v4 toolbox classes. Its destroyInstance calls an unclearly named b() on the queue, probably a stop, but it leaves both static fields set. If a new activity calls getInstance afterwards, it gets back a queue whose dispatchers have stopped and an image loader tied to it. Requests then hang and the list never fills. RecommendActivity calls destroyInstance in onDestroy, so any second visit would hit this.

I am switching the imports to com.android.volley's RequestQueue, ImageLoader and Volley. The activity uses JsonArrayRequest and NetworkImageView from that library, and the new BitmapLruCache implements its ImageLoader.ImageCache. In destroyInstance I call stop() and then null out sRequestQueue and sImageLoader, so the next getInstance or getImageLoader builds fresh ones. The getters still need a look to confirm they build lazily when the fields are null. The Robolectric test should create the activity, wait for both rows and the icon bitmap, and check that a tap queues the download. Destroying the activity in tearDown exercises the reset.